The beneficiary-removal fragments and the profile recap/success fragments refer to several view-model, navigation, reflection and binding helpers under ad-hoc names and packages. Examples are NavigationController, ViewModelExtras, ClassReference/ClassHandle, ParameterChecks/AccountsItemHolder, BindingInflater and the two provider types, and different screens spell the same concept differently. The screens should use the standard AndroidX and Kotlin runtime types instead, with one consistent name each for the inflater, resolver and JSON helper. Behaviour should stay the same. This matters because the inconsistent aliases make the screens hard to read and keep in sync.

In onCreate, this fragment resolves two activity-scoped view models, BeneficiaryViewModel and AccountViewModel, by hand. It does this in the same steps each time:
- check that the activity owner is non-null;
- take its ViewModelStore and default factory;
- build creation extras through android.support.v4.media.a_2.i and a provider through a_2.c;
- get a class object for the model and ask JsonUtils for its qualified name, throwing "Local and anonymous classes can not be ViewModels" if it is null;
- call provider.get with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus that name.

onCreateView inflates a ConfirmBindingBase through BindingInflater. The field navController is typed as NavigationController.

The problem is naming, not logic. The types in play are really AndroidX CreationExtras and NavController, the Kotlin KClass built by Reflection.getOrCreateKotlinClass, and Intrinsics.checkNotNull. Here they go by private aliases. Other screens use yet other aliases: the profile fragments say ViewModelLookup, ClassHandles and AccountsItemHolder.checkParameterNotNull, and import BindingInflater from bindingutil rather than databinding. So the same pattern reads differently from file to file.

I will switch the imports to the real types. That means androidx.lifecycle.viewmodel.CreationExtras, androidx.navigation.NavController, kotlin.reflect.KClass, kotlin.jvm.internal.Reflection and kotlin.jvm.internal.Intrinsics. For the project-local helpers I settle on one name each: databinding.DataBindingInflater, provider.ViewModelResolver, and helpers.JsonUtils with getCanonicalName. getCanonicalName describes what the value is, since it is the name the exception message is guarding.

I could instead replace the whole manual block with a plain ViewModelProvider(activity).get(...). The block is clearly doing the same thing. But that changes the call path in several screens at once, and the task is to keep behaviour the same. Renaming keeps each step intact, including the null-name check and the key format.

Some details must stay exactly as they are. The null check here keeps Intrinsics.checkNotNull with the "owner" message, because that is what this file uses. The profile fragments call checkNotNullParameter instead, and I leave that difference alone rather than widen the change. The a_2.i and a_2.c calls and their string arguments ("store", "factory", "defaultCreationExtras") stay unchanged; only the declared types of their results change. So the return types of those helpers need a look to confirm they are assignable to CreationExtras and ViewModelResolver. provider.get has to accept a KClass as its first argument, and JsonUtils.getCanonicalName has to accept a KClass and may still return null, which is the case the existing throw handles. The cast of the inflater result to ConfirmBindingBase and binding.root stay the same.

The other fragments need the same edit. That includes RemoveBenefeciary2Fragment, where JsonUtils.findNavController now has to return a NavController and returnToBeneficiary takes one, and RecapFragment and SuccessFragment. The helper classes themselves have to exist under the new packages and names, or the build breaks. Any remaining references to the old names elsewhere in the project probably need the same treatment.

The project should compile with no remaining references to the old alias types. A test should open each affected screen from its activity and check that the same activity-scoped view-model instance comes back on repeated lookups, so the key string is unchanged. It should also check that the layout inflates and navigation still works.